In the stock list, when a row is scrolled away and reused for a truck that has no images, or whose image data fails to parse, the row still shows another truck's picture. Such rows should show the standard placeholder image, so no truck appears with someone else's photo.

Right now onBindViewHolder in StockAdapter only touches holder.stock_truck_img when trunk.getMore() yields a parseable JSON array with entries. The existing comment says it outright: invalid JSON leaves datas null, the loop is skipped, and the image view is left as it was. A recycled holder therefore keeps the bitmap from its previous row. Worse, an earlier Picasso load may still be in flight and land after the rebind. The fix is to cancel any pending Picasso request on that view and set R.drawable.zhanwei before looking at `more`. A per-branch else that resets the image would have to cover the empty string, the "null" string the concatenation produces, invalid JSON and an empty array. Resetting up front covers all of them at once and also stops a late load.

That comment then needs rewording, since the placeholder now stays in those cases. SearchCompanyAdapter and SalesCarAdapter have the same recycling problem. They get the same reset, with Glide's clear used in SalesCarAdapter. A test should bind a row again after it showed an image and assert that the drawable comes from zhanwei. The existing search test probably serves as the model for that.